The category radio group's nested data type is called just `Item`. At call sites that also deal with other "item" types this generic name is ambiguous and easy to confuse. It should be renamed `CategoryItem`, so code that builds or passes category lists states what it holds. Behaviour must stay exactly the same.

Today `VodCategoryRadioGroup` declares a nested `data class Item`. Its id doubles as the RadioButton id and must not be `View.NO_ID`. The class keeps a private `items: List<Item>`. `isSameItems` compares old and new lists element by element using data-class equality, so a reordered list counts as a change. `setItems` returns early on an unchanged list, which keeps the user's selection. The only problem is the name: outside the class, `VodCategoryRadioGroup.Item` or an imported `Item` reads like any other item type. I could add a typealias or have callers use import aliases. But that leaves two names for one thing and does not fix the declaration. Renaming the nested class itself to `CategoryItem` is cleaner.

The rename touches the field type, the two `isSameItems` parameters and the `setItems` parameter. Every caller that constructs `Item(...)` or passes a `List<Item>` also has to change. Those callers probably live in the fragments or presenters that load categories, and they still need a look. The class must stay a data class so that structural equality, and with it the early return in `setItems`, behaves as before. Tests should pin that `isSameItems` still returns false for the same items in a different order and for lists of different sizes. They should also pin that calling `setItems` again with an equal list keeps the current selection.